In IndexToolsTest, the indexing test names DocumentationIndexer by its full package path inline, so the call is split across two awkwardly wrapped lines. The rest of the file uses imports. Clean this up so the test reads consistently, with no change in behaviour.

The test copies the sample doc set and parses it with LocalDocSetParser. It then builds a com.mathworks.helpsearch.index.DocumentationIndexer and asserts that index() returns true. The class is written with its fully qualified name right at the call site, which pushes the last constructor argument onto a second, deeply indented line. Every other helpsearch type here, such as DocLanguage and DocumentationSet, is imported normally. Nothing visible explains why this one is written out in full.

I'll add an import for com.mathworks.helpsearch.index.DocumentationIndexer beside the other helpsearch imports and use the simple name. That lets the whole assertTrue call fit on one line. I still need to confirm that no other DocumentationIndexer in the file's imports or package would clash. The arguments stay the same: the HelpBrowserIndexerConfig on the doc set path, the parsed set, null, and a NekoHtmlDomAdapter. The test needs no new checks. It should still index the set and find "alpha ref/alphaplot.html" for "zeppelin" in the body field.